In the profile tab host, the three tab-content intents are named intent1, intent2 and intent3. A reader has to follow each one to its putExtras call to learn which tab it feeds: boards, pins or likes. The same setup in the home screen is being cleaned up in the same way. The tab code should say what each intent is for, so later edits don't wire a bundle to the wrong tab.

Right now, after intentInit fills the boards, pins and likes bundles, the method builds three intents. The first points at UserBoards and the other two at PinView. Each gets one bundle, and they go into tabs "tab1" to "tab3" with the tag_spec indicators. The only thing linking an intent to its data is the number on the end of its name. Two of the intents target the same PinView class, so the target class doesn't tell them apart either. I'll rename them boardsIntent, pinsIntent and likesIntent so each name matches its bundle.

I'm not moving this into a loop or a helper, even though the repeated addTab calls invite it. That would also reshape MyHome, which already has the same renames. Keeping the two files parallel matters more than saving a few lines. The names are local, so nothing outside the method is affected. Behaviour must stay exactly the same: the tab tags, indicators, target classes, bundle pairing and the "图集/图片/喜欢" labels all stay as they are. A test should check that tab1 opens UserBoards with the boards extras, tab2 opens PinView with pins, and tab3 opens PinView with likes.